The Live entity and the rest of the greenDAO-backed data layer refer to library classes through unclear names under org.a.a (Live throws d_2, for example). That makes the code hard to read and ties it to something other than greenDAO's published API. The data layer should use greenDAO's real types under org.greenrobot.greendao, so it builds against the normal library and behaves as it does today.

Live imports org.a.a.d_2 and throws it with the message "Entity is detached from DAO context" in four places. delete, refresh and update throw it when myDao is null. The uploadProgress getter throws it when daoSession is null, but only after uploadProgress__resolvedKey turns out to be null or different from uploadProgressId. From how it is used, d_2 is the library's DAO exception, so I'll switch the import to org.greenrobot.greendao.DaoException and throw that instead. The conditions and the message stay exactly as they are. I won't keep d_2 around as a wrapper or subclass, because the aim is for nothing to depend on the unclear names any more.

This can't be done in Live alone. LiveDao needs AbstractDao, DaoConfig, Database, DatabaseStatement and Property. LivesMigrationHelper needs Database.rawQuery and execSQL, plus SqlUtils.createSqlInsert with the Property columnName values. The org.b.a.h logging call in the helper is not part of greenDAO, so it stays. Any caller that catches d_2 by name probably needs a look too. A test should check two things. First, calling delete, refresh or update on a detached Live throws DaoException with that exact message. Second, the getter throws the same exception when there is no session and the key differs from the resolved key.